The export test in TestCommandServiceTest still sets up its data through the old startup path and a single stored reading, which no longer matches how the app runs. When the test command starts, it registers with MainController, whose start enqueues the transfer worker. Under Robolectric, WorkManager is not set up, so the test breaks. State from one test can also leak into the next. The test should seed the measurement database directly, run with a working WorkManager, and leave a clean process behind, so that export coverage stays reliable.

Right now exportCopiesTheMeasurementDatabaseOut calls ShippedConfig.startedApp(app) and then StoredBloodPressure.store(app, 2, 128, 82, 64) before it runs the "export" command into the "backup" directory. Running the service makes the command register with MainController. Starting the controller enqueues the transfer worker. In a Robolectric test nothing has initialized WorkManager, so enqueueing probably fails. The explicit ShippedConfig call also seems to be a leftover setup step rather than something the export itself needs.

I'm adding a @Before that initializes WorkManager only if WorkManager.isInitialized() is false. This avoids a double-initialize error across tests in the same JVM. The configuration uses an executor of Runnable::run, so enqueued work runs inline and deterministically. I prefer this over mocking MainController because it exercises the real path the command takes. For data, I seed rows directly with StoredBloodPressure.storeRows, passing a count of 10000, a zeroed device id string, the current Calendar, and the same 128/82/64 values. That puts real content in OGSC_VITAL.db without going through app startup, and it lets me drop the ShippedConfig import.

Since the controller and worker leave static state behind, I'm adding an @After that calls FreshProcess.restart() so later tests start from a fresh process state. I still need to check that FreshProcess also resets anything the WorkManager init depends on. The test should pin down that export writes an empty "complete" result and that the copied database file exists in the backup directory.